The history view model for improve-score records no longer fits the shared base classes it builds on. It still reaches its model through getModel(), subscribes with a raw DefaultObserverApp, and uses Java-style getters and setters on the paged response and on ListModel. Those base pieces now expect Kotlin property access and a typed observer, so the screen's view model needs to follow. The paging, refresh and load-more behaviour should stay exactly as it is. The sibling history, report and search view models are being brought in line at the same time.

findHistoryAddscore resets the model's page to 1 on refresh. On load-more it bumps the page by one. Then it calls fetchAddScoreHistory with a page size of 10 and subscribes with an anonymous DefaultObserverApp. On success it overwrites page and hasNextPage from the NewFindCheckaddScoreResponse, falling back to 1 and false. A refresh builds a fresh ListModel with a NoDataResponse empty placeholder. A load-more creates that list if none exists, sets page number and size from the response (falling back to 1 and 10), appends the rows, and reassigns the same value so observers fire. All of this goes through getModel(), getCurrentPage(), getHasNextPage(), getSize(), getList() and setEmptyExchange().

The need comes from the shared layer. The base view model probably exposes its model as a Kotlin property now, and DefaultObserverApp probably takes a type argument, so a bare DefaultObserverApp() no longer matches. The response class and ListModel probably expose currentPage, hasNextPage, size, list and emptyExchange as properties. Kotlin lets me call Java getters as properties, but explicit get/set calls on Kotlin properties don't resolve. So this file has to switch to property syntax throughout. I still need to confirm those declarations in the project.

I'm keeping this a mechanical translation, not a rework. The onSuccess signature already takes Any and casts to BaseModel, so DefaultObserverApp<Any> keeps that body valid without retyping the observer around the concrete response. A tighter type argument would be nicer, but it would mean changing the casts and the error paths, and the sibling view models use <Any> too. setPageNum and setPageSize stay as method calls. They probably aren't plain property setters on ListModel, and I need to check that before touching them. The existing comments describe behaviour that isn't changing, so they stay. That includes the page counter moving ahead before the request and only being corrected on success. This pass does not change how paging recovers from a failed load-more.

For edge cases, every fallback has to survive the rewrite unchanged. The safe-call chain on model, the ?: 1 on page, ?: false on hasNextPage and ?: 10 on size all stay. The null-data cast to NewFindCheckaddScoreResponse? must stay nullable, so a success with no data still yields page 1 and no next page. The reassignment of findCheckResportDatas.value to itself must remain. It is how appended rows reach observers, and it is easy to drop as apparently redundant.

The same translation has to land across the other view models that use these base classes. HistoryEvaluationSystemRecordingViewModel, SynthesizeViewModel, TestingReportViewModel and SwitchCourseViewModel need model and DefaultObserverApp<Any>. HistoryEvaluationSystemRecordingViewModel, InviteFirendGetPackViewModel and SearchInvitePeopleViewModel need a property assignment for emptyExchange, and SearchInvitePeopleViewModel also needs them for single, select and del. Any remaining getModel() caller elsewhere will fail to compile, so a project-wide search is needed.

A test should pin down the observable paging behaviour rather than the syntax. After a refresh, page is the server's currentPage and the list is a new ListModel holding only that page. After a load-more, rows are appended to the existing list and the LiveData emits again. With null data, page becomes 1, hasNextPage false, and page size 10. A failed response should still show the server message.